When the home screen opens again after a VPN session, it forgets which location was used. The location label and the selected row in the server list don't reflect what the settings remember. So pressing Connect doesn't reconnect to the city or country the user last chose, such as Stockholm. The home screen should name and select the kept location (or the fastest server if none is kept), and Connect should connect to it. A row the user picks afterwards should still take over.

Today the home presenter only sets the selected location and selected row id inside the row-click branch. It computes the location from a ServerCountryRow or ServerCityRow (null otherwise) and calls view.showSelectedLocation. Nothing reads the server the connection state provider keeps. A freshly opened home therefore starts with no selection, whatever was last connected. The connection state provider exposes observeSelectedServer. I subscribe to it on io, observe on ui, and on each emission select that server's location and redraw the rows.

I pull the selection logic into one select(Location) method so the click path and the kept path cannot drift apart. It builds the stable id from a throwaway row: a ServerEntry maps to a country row, a NamedServerEntry maps to a city row, and anything else, including null, maps to the fastest row. A user click disposes the kept-selection subscription first, so a late emission cannot override an explicit choice. The new disposable must also be disposed wherever the other subscriptions are, in the teardown method and in release. Errors from the stream are swallowed, because failing to read the setting should just leave the default.

The existing OpenVPN test extends to pin this down. After disconnecting from Stockholm and reopening home, it checks that the label reads "Stockholm, Sweden" and that the city row at index 3 is selected. It then checks that a plain Connect produces the se-sto-01 remote. It then connects the fastest row at index 0, expects ca-tor-01, and checks that a reopened home shows the row_server_fastest string.